The Match Time screen's click handler covers only two actions, showing or hiding a group and asking to publish a round. Publishing and taking down a round need the same kind of handler. All four Match Time clicks should go through one shared handler so they behave consistently.

Right now MatchActionLambda is its own Lambda0 with two kinds. Kind 1 casts target to Lambda1 and calls it with the MatchGroup's key. Kind 2 calls it with the MatchRound's id. Anything else throws IllegalArgumentException. Publishing and taking down a round have no kind here. Adding kinds 3 and 4 would grow a second dispatcher next to ActionTask2, which I expect already handles this Match Time group of clicks. So I'm turning MatchActionLambda into a typealias for ActionTask2. Existing references keep compiling, and there is a single place where the dispatch happens.

ActionTask2 numbers its kinds 0 to 3: show a group, ask to publish, publish, take down. Every call site that builds MatchActionLambda with kind 1 or 2 has to move to 0 or 1. I still need to check that ActionTask2's constructor accepts the same target and value shape. A test should confirm that each kind calls the right callback with the group key or round id, and that an unknown kind still fails.